In the AppLovin interstitial helper, the failure-notification method calls its second argument errorCode. What it really carries is a human-readable message, which is forwarded as the error text of onAdDisplayFailed. The name misleads anyone reading or calling the method, who may pass a numeric code. It should say what the value is, in line with the clearer naming being adopted across the ad helpers.

notifyListenerOfFailure(location, errorCode) passes errorCode straight through as the second argument of mInternalAdListener.onAdDisplayFailed. It does so in both branches: when lastMaxAd is null, and when it reports the network name, waterfall name, path position and creative id. The AdMob helper fills that same slot with adError.getMessage(), so the listener treats it as message text, not a code. The parameter name is simply wrong. Renaming it to errorMessage makes it match what the listener receives and what other helpers pass.

This is a pure rename of a parameter. The method signature's types are unchanged, so callers compile as before and behave identically. That includes the null-ad branch reporting -1 for path position and the waterfall-based position otherwise. I should still check the callers of notifyListenerOfFailure to see whether any pass an actual numeric code as a string; if so, that call site deserves a follow-up. The same cleanup is happening alongside in the AdMob helper, where the unclear local comp becomes networkName. No new test is really needed beyond confirming the existing display-failure paths still forward the string unchanged.